The list queries in the Home data-access classes, such as listarTodos in CriteriocalidadHome, roll the transaction back only on IndexOutOfBoundsException. Any other runtime failure, such as a query or session error, leaves the method with the transaction still open and nothing logged. Every runtime failure should be rolled back and logged, and the error should still reach the caller.

Today listarTodos and its sibling method in CriteriocalidadHome catch only IndexOutOfBoundsException. For that case they log at debug, call FatoriaSesion.getFatoriaSesion().deshacer(tx), and fall through to return resultado, which is probably still null. Any other RuntimeException escapes the try with no deshacer call. That leaves the transaction unresolved, and probably the session too. The Javadoc admits this gap. I want to keep the IndexOutOfBoundsException behaviour exactly as it is, because callers already handle a null result. So I am adding a second, broader catch for RuntimeException after it. That catch logs at error with the exception, calls deshacer, and rethrows. Swallowing the error and returning null would hide real failures behind the same value as the index case, so I rethrow instead.

The order of the catches matters. The broader catch must come after the IndexOutOfBoundsException catch, or Java will not compile the code. The same pattern needs to go into the other Home classes: Categoriadocumento, Cadenasbusqueda, Criterioexclusion, Preguntas, Adaptacioncadenas, Categoria, Calidaddocumento and the rest. Some of these return resultado from inside the existing catch, so the new catch has to sit beside it without disturbing that return. The Javadoc for listarTodos needs rewording to match. A test should make the query throw a non-index RuntimeException and check three things: deshacer is called, the same exception propagates, and the IndexOutOfBoundsException path still returns null.